When a login flow sends the user through account activation, the session is still unauthenticated once activation finishes with an account credential. Ending activation only clears the activation state and leaves the auth flow where it was. So the session reports that it is not authenticated and has no token, and proceeding does not produce the callback carrying the credential. The user activated the account but cannot continue into the service. Once activation completes with a credential, the session should count as authenticated with that credential's token, and proceeding should hand the credential back through the normal auth callback.

In AuthSession, applying an AccountCredential event builds a new session from the existing authState and a null activation state. It never passes the credential to the flow, so the flow stays in its pre-activation state. That is why a session that has finished auth setup, and then activation, still reports isAuthenticated as false and has no token. The auth flow never learned that a credential exists.

The fix is to send the credential to the flow as well as ending activation: pass the event to authState.apply and pair the result with a null activation state. Another option is to have callers apply the credential to the flow in a second step after activation ends. I'd rather not, because a session whose activation has ended but which is still unauthenticated would then be reachable, and that state means nothing. The neighbouring branch already applies flow events through authState.apply, so this keeps the same shape.

One edge case: authState can be null if activation started before any flow existed. Applying a credential then has nowhere to go, so I'll guard it with checkState(authState != null) rather than throw a null pointer or quietly drop the credential. I still need to check whether the flow state accepts AccountCredential in apply and moves to an authenticated state whose token is the credential's token. If it doesn't handle that event, it needs to.

The test has to set the session up realistically. It first completes auth through RESOLVER with a CODE-response provider, then asserts the session is not yet authenticated, and only then activates. After the credential is applied, it should pin three things: isAuthenticated is true, getToken returns the very OIDC instance, and proceed(RESOLVER) yields an AuthCallbackEvent whose request is that same OIDC object. The existing checks stay in place: choosing accounts with an empty list still fails with "ivanov", and the failure path behaves as before.